The features-request list screens still follow the old naming around their cache, data source and presenter, which the rest of the module has moved away from. The "all features" fragment should hook into that scheme so it stays consistent with its sibling "my features" screen and keeps compiling.

Right now AllFeaturesFragment overrides createPresenter() and returns an AllFeaturesPresenter built on a FeaturesDataSource that wraps AllFeaturesCache.getInstance(). The naming scheme underneath is shifting. The caches now extend BaseFeaturesListDao instead of FeatureCache, with getFeatures, getFeatureByIndex, addFeatures, destroy and getFeaturesCount replacing the item-named methods. The data source becomes FeaturesListBo, and the presenter hook on the base fragment is probably getPresenter() now. If this fragment keeps the old names, its @Override and import will break.

I'll make the smallest fix. I import FeaturesListBo, rename the override to getPresenter(), and return MainAllFeaturesPresenter over FeaturesListBo(AllFeaturesCache.getInstance()). MyFeaturesFragment already has the same treatment with MainMyFeaturesPresenter. I still need to check that FeaturesListFragment and every caller use getPresenter(). A call to getPresenter() may now build a fresh presenter each time, so it's worth checking whether the base caches it. A test should confirm the fragment gets a presenter backed by the shared AllFeaturesCache singleton.